The play test's army placement helpers have two problems. The check for whether a territory is on screen rejects territories at 480 or further right, so it can pass over a territory that the test could tap and fall back to one that needs scrolling. And the two ways of choosing a human-owned territory (for ordinary placement when the computer has taken the base, and for a continent bonus) are nearly identical, copied code. The test should choose territories the same way in both cases and only reject territories that are really hidden.

onScreen accepts a territory when its screenX is above 0 and below 480 and its screenY is between 20 and 180, that is, above the HUD buttons. The comment only explains the vertical limits. The 480 bound on the right may be wrong, and when it rejects a territory, own() or ofContinent() picks a territory the test has to scroll to. I am dropping the right-hand bound and keeping the left and vertical limits. I still need to check the real screen width to confirm this does not let through territories past the right edge.

own() returns the base while owner(base) is 0. Otherwise it takes another territory the human holds, choosing the last one on screen or, if none is on screen, the first one found. ofContinent() runs the same scan but skips the base and also requires the territory's colorIndex to equal the game's stance. These are the same loop with one optional filter, so I am merging them into one function that takes a boolean saying whether to apply the colorIndex/stance filter. The base-first decision moves into the dispatcher for screens 118 and 142. There it taps the base when owner(base) is 0, and otherwise calls the merged function without the filter. Skipping the base changes nothing in that branch, because the human does not own the base there.

One edge case carries over unchanged: if the human holds no matching territory, the function returns -1 and that is tapped. A test should check that a territory past the old right limit but inside the vertical band now counts as on screen. It should also check that continent bonuses still land on territories of the right continent, and that ordinary placement still goes to the base while the human holds it.